M_BLD gets the login state backwards: is_check holds the opposite of getIsLogin(), so logged-in and logged-out users get the wrong behaviour. Also, when one path rebuilds the m_bld screen, no data is loaded, so the list stays empty. Both should work correctly.

When M_BLD is set up, it sets is_check to the negation of getConstants().getIsLogin(). The same inverted assignment appears in M_TJSP and M_D. Those screens are getting the same fix, so the negation is probably a copy-paste error and not intended. Dropping the "!" makes is_check mean "logged in". I still need to check every place that reads is_check in this class, in case one of them was written to make up for the inversion.

The other problem is a branch of a different handler. It calls setContentView(R.layout.m_bld), InitView() and InitListener(), but unlike the normal setup path it never starts InitTask. After that branch runs, the screen has fresh views and no data. Adding the same new InitTask(M_BLD.this,true,false,null).execute() call there seems better than refactoring, because it keeps the two paths matching. A test should cover both logged-in and logged-out states, and should check that the screen is filled with data after the rebuild branch runs.